The binding classes for the check-email screen (and similar screens) are abstract and can only be built by passing in every view. Code that holds only a root view cannot get a binding from it. Make the binding usable directly from a root view, looking its views up by id.

Right now FragmentCheckEmailBinding is abstract. Its only constructor is protected and takes the binding component, the root, a local field count, and the three views: tvEmail, the error-sending-verification TextView, and btnResendEmail. Any caller that has only an inflated root view cannot create one. Other bindings such as ActivityScanBinding, RowDealsBinding and FragmentOtpviewBinding have the same gap, so the fix should follow one pattern across all of them.

I'll make the class concrete and add a public constructor that takes a DataBindingComponent and the root. It finds each view by id (R.id.tv_Email, R.id.tv_ErrSendingVerificationText, R.id.btn_resend_email), passes 0 as the field count, and delegates to the existing constructor. That means importing DataBindingComponent. I'm keeping the protected constructor rather than rewriting it, so callers that build the binding that way still work. One edge case is that findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. A test should inflate the layout, construct the binding from its root, and check that each field is non-null and is the view with the matching id.